The sales list shows wrong totals for large receipts. Amounts like the total, VAT, city tax and NXAT are read from strings and shown with thousands separators, with two decimals only when there is a fractional part. For big amounts the cents get lost or the last digits change, so what the list shows does not match the receipt. The list should show these amounts exactly as the stored strings give them, cents included, in both list modes. The current display rules should stay as they are.

In `SalesListAdapter`, both display modes parse each amount string with `Float.valueOf` into a `float`. Then `totalW-((int)totalW)>0` decides between `"%,.2f"` and `"%,.0f"`. Mode 1 does this for the amount, VAT, city tax and NXAT. Mode 2 does it for the amount, city tax and NXAT, and prints VAT as the raw string. The code comment already admits the flaw: a float holds about seven significant digits, so large amounts lose their cents. A value like 12345678.90 cannot be held as a float, so the fraction test and the formatted text both work on a rounded number. The list can show the wrong cents, drop them, or change the last whole digits.

The fix I want is to parse into `double` with `Double.valueOf` everywhere these amounts are read, in both modes. A double keeps about fifteen to sixteen significant digits, which covers any realistic receipt amount with cents. `String.format` with `%,.2f` and `%,.0f` accepts a double directly, so the output rules stay the same. `BigDecimal` would be exact, but every line would need a new fraction test and formatting path. That is more churn than the problem needs, and the stored values are decimal strings of modest length. `Double.valueOf` still throws `NumberFormatException` on non-numeric text, so the existing comment about failures holds once it names Double. I'll drop the sentence about float precision, since it no longer applies.

Edge cases: the fraction test still casts to `int`, so for amounts beyond the int range the comparison is no longer about the fraction. That is a separate limit I'm not changing here and it probably deserves a look later. Negative amounts behave the same as before in the fraction test; all I change is the parse type. The NXAT rule in mode 1, where zero or negative leaves that part empty, is unchanged. Mode 2's raw VAT string is untouched.

Nothing outside this adapter needs to change, since the getters already return strings and parsing happens only here. Some doubles still print slightly off: a value like 0.1 is not exact in binary, and `%.2f` rounding hides that in practice.

A test should bind an item whose amount is "12345678.90" and check that the text reads "12,345,678.90", not a rounded float result. It should check that "1234.5" still shows as "1,234.50" and "1234" as "1,234". For mode 1 it should check that an NXAT of "0" leaves that part empty. It should cover VAT, city tax and NXAT in mode 1 and city tax and NXAT in mode 2 with large fractional values, so every converted field is pinned down.